The app's central settings class in the api package is still called Settings2. The "2" suggests a second or parallel copy of the settings, which confuses anyone reading the preferences screen, the server calls or the user session. Every caller should use a class with the plain name, with no numeric suffix. Nothing the user sees should change: language choices, the offline toggle, touch sensitivity, zoom controls and stored credentials should behave exactly as before. Comments and tests that refer to the class should use the same name, so the project stays consistent.

Right now PreferencesUI reads and writes everything through Settings2. updateOfflineConfigState enables the "offlineconfig" row from Settings2.getInstance().isOfflineEnabled(). onCreate attaches the saver listener to each key in Settings2.languageKeys that has a matching preference. onResume turns getDesiredLanguages into checkbox states using the bitmask (English 1, Spanish 2, Portuguese 4, Italian 8, French 16, Polish 32). The change listener rebuilds the mask and stores Math.max(lang,1). The class does its job. The only trouble is the name: the suffix implies an older or alternative settings class, and nothing in the code explains it.

I want a true rename, not a thin alias or a subclass named the plain way that extends Settings2. An alias would leave two names for the same state. Callers reach it both through getInstance() and through statics such as languageKeys, and the test calls setDesiredLanguages and getDesiredLanguages straight on the class. A wrapper would have to forward all of that and would keep the confusion alive. So I rename the class file inside com.zalvarex.memedroid.api and update every reference. That covers PreferencesUI, ServerApi (the lang flag, the debug logs, setBmpDensity, setServerMessage), OfflineSizeRunnable, UserSession (login and password), PreferencesTest, and probably other files too. A project-wide search for the old name should come back empty afterwards, including comments such as the UserSession Javadoc and the test's class comment.

The obvious risk is a name clash. android.provider.Settings exists, and any file that already imports it, or uses a simple name Settings for something else, would become ambiguous once it imports the api class. Each touched file still needs a look for that. The behaviour itself should not change. The mask rules stay as they are, the floor of 1 still makes an empty selection mean English, reloadPending is still set only when a language is unchecked, and language keys with no preference on the screen are still skipped.

For tests, the main check is that everything compiles and PreferencesTest passes unchanged apart from the name. Its existing assertions already pin the important behaviour. Starting from 2|16, checking Portuguese gives 2|4|16. Unchecking Spanish and French leaves 4. The last remaining box cannot be unchecked. Clearing every key stores 1. The offline toggle enables the config row, and touch sensitivity and zoom round-trip through the renamed class.